The adapter's "media loaded" callback should fire reliably for both photos and video thumbnails, on success and on failure alike. Today photos and videos report through different paths tied to individual view holders, so callers may not consistently hear when a load finishes.

The video holder now passes itself to VideoLoadListener. That listener only reaches the adapter's listener through holder.getParentAdapter() when Glide calls back. The photo holder uses a separate MediaPhotoLoadListener, also built from the holder, and I still need to check how its reporting differs. Keeping a view holder inside a Glide callback ties the outcome to an object RecyclerView may have recycled or rebound by then. Two listener classes for the same job also invite drift. So I resolve getParentAdapter() at bind time, store the MediaAdapter in the listener, and use VideoLoadListener for both photos and videos. I prefer that to patching MediaPhotoLoadListener separately.

Both callbacks keep the null check on adapter.listener and keep returning false, so Glide still updates the target as usual. The constructor signature changes, and the class comment should mention photos. I also need to look for other users of MediaPhotoLoadListener, which is probably removable. A test should confirm onMediaLoaded fires once with the correct item for a photo and a video, both when the load succeeds and when it fails. It should also confirm that nothing breaks when no listener is set.